The sticker pack list screen no longer builds against the shared error and loading view component. That component now sits in a different package, and its state enum has a different type name. The activity still imports the listener and view helper from their old package. It also still refers to the old enum name when it shows the empty-results, no-internet and other-error messages, and in its retry callback. The screen needs to compile against the current component and keep behaving as it does now, including retry when there is no connection.

Right now the activity imports ErrorActionListener and ErrorAndLoadingViews from the errorview package. It passes EmptyStateType values to ErrorAndLoadingViews.showMessage and showMessageWithAction. When the result list is empty it shows NO_STICKER_FOUND. A network error with no connection shows NO_INTERNET with a retry action. Any other request error shows OTHER_ERRORS. The listener callback onErrorAndLoadingMessageViewPrimaryButtonClick takes an EmptyStateType and calls retryLoad only for NO_INTERNET. The component has moved to the x3 package, and its enum is now ErrorType2, so the old imports and the old callback signature no longer match.

The fix is a mechanical rename. I point both imports at x3 and swap EmptyStateType for ErrorType2 at every use site, including the parameter type of the overridden callback. The callback signature matters most: with @Override present, a mismatch is a compile error, and without it the listener would silently stop receiving clicks. I am adding no new import for ErrorType2. It probably resolves either as a nested type of one of the imported classes or through an import I have not touched, and I need to check that before compiling. I am also keeping the parameter name emptyStateType so the change stays small, even though it no longer matches the type name. The constant names NO_STICKER_FOUND, NO_INTERNET and OTHER_ERRORS should be unchanged in the new enum, and that also needs confirming.

Behaviour should be identical. A test or manual check should confirm four things: an empty result shows the no-stickers message and logs no_results_found, an offline network error shows the retry action, tapping retry triggers retryLoad, and other errors show the generic message with no retry.